The recipe detail screens create and load a banner ad when they open, but they never release it when they close. Each visit can leave an ad instance behind. The ad should be torn down together with its screen so that repeated browsing does not pile up resources.

Right now, onCreate in A9_D builds the AdView as a local variable, adds it to banner_container and calls loadAd. After that nothing keeps a reference to it, so when the activity is finished the ad is never destroyed. The ad SDK probably holds its own callbacks and web resources until destroy is called, so each opened recipe can leak. To fix this, I'll promote adView to a field next to the other views. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). The ad is assigned unconditionally early in onCreate, so the field is set by the time onDestroy runs, and no null check is needed.

The sibling recipe screens (A2_D, A3_D, A5_D, A6_D, A10_D, A11_D, A12_D, A16_D and the rest) follow the identical pattern, so they all need the same field and onDestroy. A shared base activity would be tidier, but that's a bigger restructure. A test should open and close a detail screen and check that destroy is called on its ad.